The insect survey specimen list screen has fallen out of step with the shared list-fragment base class and its view model. It still refers to the old names for the status-bar opt-out, the current page counter, the refresh layout and the page-result stream, so it no longer lines up with the other list screens in the module. It should match the current base-class and view-model API, with unchanged behaviour: paging, the no-more-data state, the network flag chosen on page one, and full reload on refresh events.

Today the fragment overrides isStatusBarEnabled to return false. It pages with currentPage, drives viewRefreshLayout, and observes viewModel.pageLiveData. The other list fragments in this module are written against the base class using pageIndex and the plain refreshLayout, so this screen uses names the base no longer offers. I also need to check that the view model's page-result stream now carries the name pageResultLiveData, and that the immersion-bar hook is the base's current opt-out.

I could keep the old names as aliases in the base class. But that leaves two spellings for the same state, and the newer fragments already use the current ones. So I align this fragment and change only identifiers, not logic. The network flag is still sampled only when isLoadMore is false, so later pages reuse page one's source. Page 1 still replaces the adapter list. Later pages still append, and a null dataList adds nothing. setNoMoreData still takes !hasMore. A refresh event still resets to page 1 and calls autoRefresh without removing rows locally, unlike the soil collection list, which drops a matched row on "remove". The override must keep returning false.

A test should check that the first page replaces the list, a second page appends, and a null page adds nothing. It should check that no-more-data follows hasMore, and that a refresh event sets pageIndex to 1. It should also check that the connectivity flag is not re-read during load-more.